The key-value storage implementations name the same operations differently: one uses read/write/writeProtected, the keystore-backed one uses getSecret/put/putUnsupported. Callers and overrides should share one clear vocabulary on the common base, so switching storages or reading the code needs no translation. Behaviour must stay the same.

PlainKeyValueStorage currently overrides read, write and writeProtected. read hashes the key with HashUtils.getSHA256 and looks up a base64 string in getRepository(). write hashes the same way and stores the base64-encoded bytes with apply(). writeProtected always throws IllegalStateException, because this storage cannot protect values. The keystore-backed store exposes the same ideas as getSecret, put, putUnsupported and getPreferences, so the shared KeyValueStorage contract is probably being renamed to getBytes, putBytes, putRawBytes and getRepository. That means this class has to follow. I am renaming rather than adding forwarding aliases, so that only one name exists for each operation.

Only the names change. Hashing, encoding and the thrown exception stay the same. The comments that mention the old method names need updating too, so that the remark about hashing keys the same way in each method, and the hint about which method to call instead, still read correctly. Every caller of read and write still needs a look so that it moves to the new names.

Tests should check three things. A putBytes followed by getBytes returns the same bytes. A missing key returns defaultValue. putRawBytes still throws IllegalStateException.